The Robolectric tests share one process, and state from one test's app carries into the next. The app-open ad logic from an earlier test can still react to lifecycle events later. Every test class, including the login dialog test, should start clean so results don't depend on order.

Right now each test class, LoginDialogTest included, puts @RunWith(RobolectricTestRunner::class) on itself and does no cleanup. ProcessLifecycleOwner is process-wide, so it outlives the MainApplication that each test gets. Each app's OpenApp registers on it and is never removed. A real device ends the process after a run, but here stale observers from earlier apps pile up and react when a later test moves an activity to the background and back. That could make ad assertions depend on the order tests run in.

I want one abstract base class that carries the runner annotation and an @After hook. The hook removes app().openApp from ProcessLifecycleOwner's lifecycle, and it has to handle openApp being null. I could copy an @After into every class, but one base keeps the runner and the teardown together. For LoginDialogTest, I drop the RunWith and runner imports and extend the base. Its logIn still calls vpnActivity(), which now reaches VpnActivity through the splash, so it probably needs no other edits. The other test classes get the same change. AdsTest should check that a background-and-back cycle behaves as expected when no interstitial is on screen.